The location-permission checks in the Wi-Fi list screen compare the result of `checkSelfPermission` against a bare `0`. That hides what is being tested and risks a wrong sign flip. The checks should read plainly as "granted or not", while behaving exactly as they do today.

Today `WifiListFragment` builds its list of missing location permissions by testing `ContextCompat.checkSelfPermission(...) != 0` for coarse and fine location. The same literal appears in `LocationPermissionListener`, `NetworkReceiver`, and `ScanTask`, where `ScanTask` uses `== 0` to mean granted. The code works, because zero is the granted value. The problem is only readability: a reader has to know that zero means granted, and inverting a check by mistake would be easy to miss.

I'm replacing each literal with `PackageManager.PERMISSION_GRANTED` and importing `android.content.pm.PackageManager`. I prefer this to writing `!= PERMISSION_DENIED`, even though denied is the only other result `checkSelfPermission` returns. Keeping the "not equal to granted" form preserves today's meaning exactly. Behaviour should not change. A test should confirm that the missing-permission list still holds zero, one, or two entries depending on which permissions are granted. It should also confirm that `ScanTask` and `NetworkReceiver` still skip scan results when fine location is missing. Other files probably hold the same literal and still need a look.